When paying through the dialog-style cashier, each payment result is handled twice, because the result broadcast is acted on by more than one receiver. A result coming back under request code 1003 is also ignored instead of being processed like 1001. Each result should be handled exactly once, and both request codes should finish the payment flow.

Right now onCreate shows the PayDialog and then calls registerResultReceiver, which registers the activity's own ResultReceiver instance. The manifest also declares ResultReceiver through its no-argument constructor. Both instances act on any intent naming this app's package, so one broadcast reaches the payment logic twice in the dialog cashier. Filtering duplicates inside the receiver would work around the symptom. The cleaner fix is to stop registering at runtime and let the manifest-declared receiver be the single path. That path already has to work anyway, for example when the plugin reports through ExcuteFlatService with no cashier activity alive.

The Javadoc says the runtime registration is paired with an unregister in onDestroy. That unregister probably has to go as well, along with the helper itself if nothing else calls it, and I still need to check that. Separately, onActivityResult has no case for 1003, so that result is dropped. It should fall through to the 1001 branch, with the same null-data guard. A test should drive a dialog-style startPay and confirm that each result reaches its listener once. It should also check that plugin results route to the right proxy, code 9 to CoolPayProxy and code 103 to CoolPayProxy2.